EditModeListener is hard to read. Its constructor parameters are named text, text1, button and button1, so nothing says which field each one fills. It also sets visibility with the bare numbers 8 and 0. I want readable names and the platform's named visibility values, with the behaviour left exactly as it is.

Right now the constructor takes an adapter, two EditTexts and two Buttons and stores them in owner, firstInput, secondInput, editButton and saveButton. The parameter names give no hint of that mapping, so a caller can easily swap the two buttons without noticing. onClick enables both inputs and sets owner.editMode to 1. It then calls setVisibility(8) on the edit button and setVisibility(0) on the save button. Those values are View.GONE and View.VISIBLE, but the literals hide that.

I'll name each parameter after the field it fills and assign through this. I'll also use View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour doesn't change, and the parameter order stays the same, so callers need no edits. I'm leaving the editMode literal 1 alone because I don't know what meaning the adapter gives it. A test only needs to confirm that one click enables both inputs, sets editMode to 1, hides the edit button and shows the save button.